The dialpad's call-state consumer still depends on our in-house consumer interface and on the old logger and log-helper packages. The other consumers in the dialer and contact list are moving to the RxJava 3 Consumer interface and the shared app-level logger, and this one should follow. It also reads the host activity through a fragment accessor that is being dropped in favour of the standard getActivity(). Moving it keeps its subscriptions wired to the same consumer type as everything else, and its log output behaves as before.

DialpadCallStateConsumer switches on kind. It forwards call-state integers to onCallStateChanged, pushes a dial string into the fragment, logs load errors, and stores the group-call flag in presenter.isPendingSearch. It implements Consumer2 and logs through logging.Logger. In onCallStateChanged, when the state is 0 and the host activity exists, it sets add_call_mode to false on that activity's intent, reaching the activity through getHostActivity(). The project is moving those pieces to RxJava 3's Consumer, app.Logger2, and the platform getActivity(). Sibling consumers such as ExpandPlayerConsumer, CallLogExpandConsumer and SweepActionConsumer are going the same way, so leaving this one on Consumer2 would probably break wherever it is subscribed.

The move is mostly mechanical. I swap the interface, change Logger.i/e to Logger2.i/e with the same tags and messages, and point the LogHelper import at logging.LogHelper. I could keep a thin getHostActivity() wrapper on the fragment, but the Kotlin caller in the missed-call presenter is moving to getActivity() as well, so I use the platform accessor directly. I keep both activity lookups as they are, including the null check and the null check on the intent, so a detached fragment is still skipped. The callback's signature should fit RxJava's accept, which may throw. That needs a check against the existing method, along with any other LogHelper uses in the file.

For testing, I feed each kind a value. State 0 with an attached activity should leave add_call_mode false on the intent. A detached fragment should not crash. Kind 1 should set the dial string, and the default kind should set isPendingSearch. The log tags should stay "DialpadPresenter".